The TryPlusPhoneActivity members injector types its first provider with an unclear name, c.a.a.a.a_2, instead of the ActivityHelper type in common.activity.base.helper. The same holds for the sibling activity injectors. The field, the constructor and the create factory should all name the real helper type, so the code reads clearly and is wired against the correct type.

Today TryPlusPhoneActivity_MembersInjector keeps a Provider of c.a.a.a.a_2 in androidInjectorProvider. That type appears in the field, in the private constructor and in the public static create method. The presenter provider and the ImageLoader provider already use readable types. The opaque name hides what the base activity actually receives, and it probably fails to line up with whatever the activity module binds. I will replace all three occurrences with the fully qualified common.activity.base.helper.ActivityHelper. I'm fully qualifying it rather than adding an import, because that matches how the sibling injectors are being changed.

I'll leave the parameter names and their order alone. That way existing callers of create compile unchanged, apart from the type they pass in. The other activity injectors (TryPlusSuccess, Calendar, ChildPlus, Buy, BuyPick) get the same substitution. BuyPick also needs its interface and provider types, and the injectMembers and get call names, made readable. I still need to check that ActivityInjector.inject takes an ActivityHelper provider. A test should build the injector through create with an ActivityHelper provider and confirm that the presenter and toolbarHelper fields get filled.